When I set the daily reminder to a time in the noon hour, such as 12:30, the settings screen labels it "12:30 AM" instead of "12:30 PM". The label should read PM, the reminder should ring at noon, and reopening the picker should start at 12.

In `onTimeSet`, the code only switches to "PM" when `hourOfDay > 12`. Hour 12 falls through with `h = 12` and `ap = "AM"`, so noon comes out as "12:30 AM". The fix is to treat `hourOfDay >= 12` as PM and subtract 12 only when the hour is above 12, so noon stays at 12. I'll update the example comment to cover 12:30 too. Hour 0 falls outside this condition. Whether it gets a 12 label is a separate question that I'm leaving alone here.

Fixing the label alone isn't enough. The picker reopens in `SwitchClickListener` by parsing this string and adding 12 for any "PM" value. With "12:30 PM" that would give hour 24, so it should add 12 only when the parsed hour is below 12. The alarm scheduling probably reads the same label, so it still needs a look.

A test should pick 12:30 and check three things: the button reads "12:30 PM", the scheduled alarm's hour is 12, and the reopened picker starts at hour 12.